The map's image-load callback does not implement Picasso's public `Target` callback. It implements a type with an unclear name (`k0_2`) whose methods are `a`, `b` and `c`. Picasso cannot reliably hand it a loaded bitmap, so the photo and the refreshed map marker icon may never appear. It should work as a normal Picasso target so that loaded images show on the map.

Today `ImageLoadCallback` implements `com.squareup.picasso.k0_2`, and the name is unclear. Its methods are `a()`, `b(Bitmap)` and `c()`. Only `b` does any work. It sets the bitmap on the holder's image view and then rebuilds the marker icon from `owner.markerManager.iconGenerator.makeIcon("")` through `BitmapDescriptorFactory.fromBitmap`. Nothing ties these methods to Picasso's real `Target` interface. I will implement `com.squareup.picasso.Target` with its real signatures:
- `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` does the work.
- `onBitmapFailed(Exception, Drawable)` stays empty, as `a` was.
- `onPrepareLoad(Drawable)` stays empty, as `c` was.

I am not writing an adapter around the odd interface, because callers should just pass this object to `into(...)`. The holder field I write to becomes `icon` instead of `imageView`. `ImageHolder` probably needs the matching rename, and every other user of that field needs a look. Picasso probably holds targets weakly, so the code that creates this callback should keep a reference to it; that needs checking.

A test should pin down three things. A loaded bitmap ends up on the holder's `icon` view. The marker icon is regenerated after the view changes. A failed load leaves both the view and the marker as they were.